The failure messages that the manager classes broadcast when an API call fails are typed out by hand, over and over. "Server Error" and "Time out. Please try again." appear as separate literals in every onFailure branch of the home, notice board, company, category, login/logout and service managers. Changing the wording, or keeping it consistent, means finding and editing every copy, and any copy that drifts shows users a different message for the same failure. Each of these two messages should be defined once, in the shared constants, and used the same way in every manager.

In HomeManager, both onFailure handlers branch on the throwable type. The home update call and the notice board call send "Server Error" for JSONException and JsonSyntaxException and "Time out. Please try again." for SocketTimeoutException. A ConnectException takes the firewall_blocked string resource, and the remaining else branch does its own thing. The same literals, in the same shape, appear in CompanyManager, CategoryManager, LoginManager (login and logout), ServiceManager and probably other managers too. No string is wrong in itself. The risk is that the wording lives in many places at once.

I plan to add two string constants, SERVERERROR and TIMEOUT, to the existing Constants object, since every manager already uses it for APIStatus, and point each branch at them. I considered string resources like firewall_blocked. That would change where the text comes from, and it would need a non-null context in branches that currently don't depend on one. Leaving those branches independent of the context is the better choice, so a plain constant it is. HomeManager already refers to Constants.APIStatus, so it needs no import change. CategoryManager and LoginManager import only Constants.APIStatus, so they each need an import of Constants itself. The ConnectException and else branches stay exactly as they are.

The constants have to hold exactly the current text, "Server Error" and "Time out. Please try again.", so that receivers of the broadcast, which probably show the message or compare against it, behave as before. Every other manager with the same pattern has to change at the same time, or the duplication survives. A test should pin down the message for each case. A JSONException or JsonSyntaxException passed to onFailure broadcasts FAIL with "Server Error". A SocketTimeoutException broadcasts "Time out. Please try again.". The action names, such as HOME_UPDATE_ACTION and HOME_NOTICE_ACTION, stay unchanged.